The yearly chart draws nothing at all when a single reading in the server response has an empty or non-numeric value. Such readings should be skipped and the rest charted. When the view is rebuilt, readings from the previous load should not linger alongside the fresh ones.

Today the success callback runs Float.parseFloat on each reading's heart rate and pressures. One empty or non-numeric field throws there, ending the callback before the message is sent, so no chart appears. I will make ParserResult drop any entry whose heartRate, highPressure or lowTension does not parse as a float, or whose mrDate does not parse as a long. Catching the error inside each fragment's loop instead would mean four copies of the check. A partial skip there could also leave the value lists and timelist misaligned by index. The comment in this fragment then states that guarantee.

The reset that renews lineDataSets clears the arrays but not y_Hlist, y_Llist, y_Heartlist or scatterDataSets. A reload probably appends onto the last load's values. I will clear them there, and do the same in WeekFrag, MonthFrag and RecerecentlyFrag.

Tests should check two things. A response with a blank heartRate should chart the remaining readings. Reloading the view should not duplicate points.